Requesting location from the map tag helper can crash when the current foreground activity is an ordinary Activity instead of an AppCompatActivity. The location flow should work from whatever activity is current, and should only bail out when there is no current activity at all.

The helper takes RunFastApplication.currentActivity, wraps it in a WeakReference, and casts the result with `as AppCompatActivity?` before bailing out on null. That nullable cast only tolerates null. If the value is a non-null Activity of another class, it throws a ClassCastException instead of returning. So the elvis `return` never covers that case, and the crash happens before PermissionNotifyPop.show or the location service is reached. A safe cast (`as?`) would stop the crash, but it would silently skip the whole request, with no callback, for plain activities. That seems wrong, because the notice and permission request probably only need an Activity.

I'll drop the cast and pass the current activity straight through, then remove the now-unused AppCompatActivity import. I still need to check that PermissionNotifyPop.show and the permission request path accept a plain Activity or Context rather than demanding AppCompatActivity. A test should cover three cases: a plain-Activity host runs the request without crashing, an AppCompatActivity host still works, and a null current activity still returns early without calling any callback.